The test where a paying player opens the rebate list from a game's page sits among the game screen tests, but it is really a journey from app launch: launcher, splash, main screen, 游戏, 畅销榜, 星海传说's detail page, then 申请返利. To do this it repeats the whole startup sequence inline, which the launcher-start test class already handles. The test should live with the other launch journeys, reuse their shared startup, and keep checking the same screens and texts. This keeps each test class focused and avoids a second copy of the startup setup drifting out of step.

Right now `aPayingPlayerOpensTheRebateListFromTheGamePage` in `GameScreensTest` builds its own startup. It resets `MainActivity.isRunning` and `SplashActivity.sdkCallback`, sets `GuideActivity.guideShown`, marks first launch done, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, signs in as player01, launches `SplashActivity` from the launch intent, settles 3000 ms, then builds `MainActivity` from the intent the splash started. Only after that does it reach the real subject: the 游戏 tab, the 畅销榜 indicator, the first-place game, the detail page's rebate texts and the `RebateListActivity` showing 充值30元. It also carries its own `@Config(qualifiers = "w480dp-h800dp")`.

The startup part is what `EntriesFromStartTest` exists for. Its `start()` helper does the launcher, splash and main-screen sequence at 480x800, and its class-level `@Config` already sets that screen size. Leaving the rebate test where it is means two copies of the startup steps, and any change to how the app boots would have to be made in both. The test belongs in `EntriesFromStartTest`.

I could instead add a shared startup helper to `GameScreensTest` or `HomeStartTest` and call it from here. But `EntriesFromStartTest` already has `start()`, and its class doc describes exactly this kind of test: an entry tapped where it is laid out after starting from the launcher. Moving the test there fits better than building a second helper. I will widen that doc comment to include a game picked from 游戏's 畅销榜, and bring in `GameRankListFragment` and `RebateListActivity` there.

The main risk is the signed-in player. The rebate list only shows 充值30元 for player01, who paid 30元 in 星海传说. So I need to check that `start()` signs in as that same player and sets up the same splash flags and permissions. If it doesn't, the last `waitUntil` would never pass. The moved test also relies on `waitUntil` from `GameScreensTest`, so it has to stay a static method reachable from the other package, imported statically there. The per-method `@Config` can go, since the class-level one covers it.

Once the test leaves `GameScreensTest`, several imports there lose their only user: the static `settle`, `started` and `texts` from `HomeStartTest`, `Manifest`, `Application`, `GuideActivity`, `SplashActivity` and `RebateListActivity`. I'll drop those. `laidOut`, `onScreen`, `GameDetailActivity`, `MainActivity` and `GameRankListFragment` stay imported, and I should confirm the remaining tests there still use them so nothing is left dangling. `EntriesFromStartTest` probably already imports `settle`, `started`, `texts`, `laidOut` and `onScreen`, since its existing tests use the same pattern.

The moved test must keep checking what it checked before, apart from the startup it now gets from `start()`. That means the second indicator title reads 畅销榜, the first place becomes 星海传说, and the first three names are all on screen after layout. Tapping the first place must open `GameDetailActivity`, whose texts include 充值返利(每日0点-24点) and 申请返利. Tapping `mLayoutRequestRebate` must open `RebateListActivity`, which eventually lists 充值30元. I'll keep those assertions as they are, so the move changes where the journey starts from, not what it proves.